Activity request codes across the app are bare numbers: 14 here, 60, 61, 123 and 230 elsewhere. Each launch must match its result check by hand, and 123 already means two different things. Every launch and result check should use one shared, named code per destination.

In CreateEventWhereActivity I launch the address details screen with startActivityForResult(addressIntent, 14). onActivityResult then compares requestCode against 14 and, on RESULT_OK with non-null data, forwards the "streetAddressBundle" and finishes. The only thing tying the two together is a comment. Elsewhere the same habit has produced 123, which is used for the Unsplash picker and is also mentioned near the camera request in MainActivity. Nothing checks that a launch and its result handler agree.

I will replace both uses of 14 with a named code, RequestCodeCEWhereDetailsActivity. It probably sits at top level in the createevent package beside the other createevent request codes, because other screens import those codes from there. I am choosing named constants over a move to the Activity Result API so the change stays mechanical and behaviour does not move. The value should stay 14. The comment that cites "Request code 14" should be reworded so it does not go stale. A test should check that an OK result carrying the bundle finishes the screen with that bundle, and that other results leave the screen open.